The rewards bottom sheet binding does not line up with the reward layout binding it extends. It writes to views called rewardContainer and campaignButtonText, reads the reward from mReward, and uses an mRewardHandler field that the class never declares. Those names probably do not match what the base binding provides, so the class does not build and the reward sheet cannot show. The binding should set the campaign button text and colour on the base binding's views, attach the click to the sheet's root, and pass the current reward to its handler when tapped.

The class extends RewardBinding, and part of its view access goes through names the parent is meant to supply. The constructor clears tags on rewardContainer and campaignButtonText. executeBindings sends the campaign button text and colour to campaignButtonText and sets the click listener on rewardContainer. Both executeBindings and onItemClick read the reward from mReward and the handler from mRewardHandler. The base binding probably exposes its views as rootLayout and rewardText and holds the bound reward in a field named reward. It does not give this subclass an mRewardHandler. The mismatch is therefore in naming, not in the binding logic.

I want to leave the logic alone and change only the references. The tag clearing, the text-and-colour pair and the click listener move to rootLayout and rewardText. Both places that read the reward use this.reward. The class declares its own private RewardCallback mRewardHandler. I could rename fields in RewardBinding to match this class instead. Several other binding classes are being moved onto their base classes' names in the same way, though, so it is more consistent to conform the subclass. The setter that stores the handler still needs a look, to confirm it writes this new field and not something in the parent.

Two behaviours have to survive the rename. The click listener is attached only on a full rebind, when dirtyFlags has the 4L bit. That is correct only because onItemClick reads the reward and the handler at click time, not when the listener is attached. If the handler is null, the tap does nothing. The campaign button text ends up on a view named rewardText. That name is unclear, so I should check the layout and make sure the view is really the button label and not the reward headline.

A test should bind a Reward with campaign button text and a hex colour, run the pending bindings, and check that rewardText shows that text and colour. It should click rootLayout with a handler set and verify that the handler receives the current reward. A second click should follow a later setReward without another full rebind. A click with no handler should do nothing.